Some shared lambda holders, including the one used by the folder dialogs, look up button labels, headers and dialog titles by descriptive names such as retry, done or cancel. Those names do not exist on BrowseComposables or DialogTextContent, so the references cannot resolve. The slots should be reachable under those names without changing their current behaviour.

Today BrowseComposables exposes its slots only under constant-style names: RETRY_LABEL, ON_NOW_LABEL, FINAL_SCORES_LABEL, NO_CHANNEL_MATCH_ITEM, plus the folder-dialog labels CREATE_LABEL, NEW_FOLDER_LABEL, DONE_LABEL, CANCEL_LABEL, RENAME_LABEL and their _2 variants. The lambda holders probably read fields like retryButton, onNowHeader, doneDialogButton and cancelDialogButton instead, so the names do not match. I could rename the existing constants. That would touch every current reference and risk breaking callers that use the upper-case names. Instead I will add public static final aliases that point to the same instances. Because each alias is a reference to the existing value, identity and equality stay exactly as they are.

The same gap exists in DialogTextContent, so I will add allSports, addToFolder, newFolder, folderName, renameFolder and addToFolderAlt there as well. One point needs care: the _2 variants have to map to distinct aliases (newFolderWithThisButton, cancelDialogButton, doneDialogButton) and must not fold into the base labels. A test should assert that every alias is the same object as its source constant.